The Javadoc comments in ListSongFragmentTest open with internal job numbers, "Job 13" and "Job 17". A reader of the test code cannot make sense of these labels. The comments should describe only the behaviour each test covers, so they stay clear and don't depend on outside tracking that means nothing in the codebase.

The class comment on ListSongFragmentTest says the downloaded songs tab lists the songs whose files the download wrote. The comment on yesDeletesTheFileAndItsRecordAndTheDownloadedPageNoLongerListsIt says a downloaded song is deleted from its menu on the Downloaded page. Both are prefixed with "Job N:". That label points to a planning scheme outside the code and adds nothing for a later reader. I keep each sentence and drop only the prefix, which also capitalises the first word. I don't reword the descriptions, because they already say what the tests check. This is comment-only, so behaviour is unchanged and no new test is needed. Other test files probably use the same "Job" prefixes and should be checked and cleaned the same way for consistency.